ItemFieldSelector, which maps a news item to its id, imports Intrinsics, Lambda and Function1 from unclear short packages and calls an unclearly named null check. It should use the standard Kotlin runtime types and calls, matching the rest of the news code, without changing its behaviour.

Right now ItemFieldSelector extends uy.Lambda, implements ty.Function1, and checks its argument with Intrinsics.g(it, "it") before returning it.id. The rest of the package is moving to kotlin.jvm.functions and kotlin.jvm.internal. NewsRowKt passes ItemFieldSelector.INSTANCE through a Function1-typed path into IndexedItemMapper. If this class kept implementing ty.Function1 while its callers expect kotlin.jvm.functions.Function1, the types would no longer match, so this file has to change in step with them. I could add a local uy.Intrinsics shim that forwards to the real one, but that keeps the unclear names alive, so I point the imports at the Kotlin runtime directly. The g call becomes checkNotNullParameter, with the same parameter name.

The behaviour should not change. A test should check that invoke on a NewsV2Dto returns its id, and that a null argument throws an error naming "it".